An allocation order item's price subtotal should be right even when no gift quantity has been set. In that case every sorted unit should be charged. The subtotal should also still subtract gifts when they exist and never go below nothing. Today this no-gift case is not reliably handled.

The existing test only checks the subtotal after `setRequestGiftQuantity` has been called. It sorts 5 units, sets one gift and expects "10.00". It then sets six gifts and expects nothing to be charged, not a negative leftover. The state before any gift is set is never checked. `getItemPriceSubtotal` probably subtracts the gift quantity from the sorted value without guarding against a null gift. If so, an item with no gift would either throw or give a wrong figure. I need to check how the getter treats an unset gift and make it count as zero.

I want to pin this case down in the same test. After `setSortedValue(5)` and `isSorted()`, I assert "12.50" before any gift is set, so all five units are charged. Then I set one gift and keep the existing "10.00" assertion. The six-gift clamp stays as it is. The scale of the result matters too: the value has to come back as "12.50" with two decimals, not "12.5".